The device-pairing fragments read scanned Bluetooth devices through unclear single-letter accessors such as d() and h(). Nobody can tell from the call site which field is the model and which is the name. The code should read each field by a meaningful name, so the model filter and the name check stay understandable and maintainable.

In the Oxyfit scan observer, each found-device event gives a Bluetooth object. It is skipped unless currentModel equals bluetooth.d(). Once a device's h() contains the Oxyfit string, scanningTimeOut is cancelled. Comments and calls elsewhere treat d() as the model and h() as the device name. A few places already call bluetooth.name directly, so the letter accessors are probably just opaque aliases of properties that can be read by name. I will switch to model and name. I won't wrap them in local helpers, because that would keep the unclear letters alive.

The same pattern runs through the other connect fragments. Those also use a() for the device and c() for the MAC address, so I am renaming device and macAddr across all of them, in code, log messages and comments, to keep everything consistent. I still need to check that these property names really exist on Bluetooth and return the same values, with the model as an Int. A test should confirm that a non-matching model is still ignored, and that a name containing the Oxyfit string still cancels the timeout.